MyVideosActivity refers to its layout, views and the folder-name string through raw numeric resource ids. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and ids shift. The screen should keep working exactly as now: the close button, the video list, the debug-only native ad and the storage folder lookup. It should name each resource by its symbolic identifier, so the code stays readable and survives rebuilds.

Right now initViews looks up the back button and the RecyclerView by integer literals. The debug-only ad block shows the native container and loads an ad into a LinearLayout the same way. loadVideoFiles builds the folder under external storage from a string fetched by number, and getLayoutId returns a bare integer. Nothing in the compiler ties those numbers to the actual resources, so if R gets regenerated with different values, findViewById could return null or the wrong view, and the folder name could silently change.

The fix is to import heart.ly.R and swap each literal for its named constant: R.id.btnClose, R.id.rv_videos, R.id.native_container, R.id.native_ad, R.string.app_name and R.layout.activity_my_videos. I'm keeping the logic otherwise identical, including the plain 0 passed to setVisibility and the odd string concatenation in the path. Those belong to a separate cleanup, and mixing them in would blur a purely mechanical change. I'm applying the same treatment across the other activities, adapters and listeners that use raw ids, including PlayEffectActivity, which shares btnClose and the native ad views. I'll still check that every name I use actually exists in the layouts and resources, especially rv_videos inside activity_my_videos, since a wrong name now fails the build instead of failing at runtime.

For testing, a simple launch of this screen should inflate the layout and find both views without a null. With debug mode on, the ad container should become visible. The folder path should still resolve to the app-name directory under external storage, so existing videos are listed.